The Unity LevelPlay reward video helper reports its failures with bare numeric codes: 50001, 50007, 50034 and 50017. Nothing in the code says what these numbers mean, so a reader has to look them up. A typo could also quietly send the wrong code to listeners. The failures should be reported through the project's shared, named error codes, the same way the other LevelPlay helpers do. The values callers receive must stay the same.

Right now `load` calls `callbackRequestFail` with 50001 when the ad unit id is empty and with 50007 when the context is not an Activity. The show path calls `callbackRenderFail` with 50034 when `mRewardedAd` is null and with 50017 when the SDK says the ad is not ready. These are raw literals. `CoreErrorCode` already defines named codes, and the other LevelPlay helpers are moving to them in the same effort: interstitial, banner, native and the native view render. The interstitial uses exactly the same four checks, so I will use the same four names here: `adIdIsNull`, `contextIsNotActivity`, `adObjectIsNull` and `notAvailable`. That keeps the adapters consistent and lets someone search for one condition across all ad formats.

I am not adding a local constants class or an enum in this helper. It would copy what core already provides and could drift away from the values core uses. The only other edit is importing `CoreErrorCode`. I am not touching the `isLoaded` resets, the early returns, the empty message strings or the extra null argument in the not-ready call. The existing comments still mention the numbers, which is fine as long as the constants keep those values, but I should check that in `CoreErrorCode` instead of assuming it. A test should pin down the code each failure produces: an empty id, a non-Activity context, showing before a load, and showing an ad that is not ready should deliver 50001, 50007, 50034 and 50017 respectively.